The test scheduler job's guard flag is named after an "auto scheduler job" even though it belongs to the test job. The name is misleading to anyone reading or copying this class. It should be renamed so it plainly refers to this test task. Behaviour must not change.

TestSchedulderJob keeps a private static flag, exeAutoSchedulderJob. The comment describes it as skipping a run while another is still inside run(). run() checks the flag, clears it, logs a completion message, and sets it back to true in the finally block, so a failed run does not block later ones. The name reads as if it belongs to some automatic scheduler job rather than this test job. That is confusing when the class serves as a template for other jobs. I give the flag a name tied to the test task, TestTaskMark.

This is only a rename. The check, the clear, and the reset in finally stay exactly as they are, and the Javadoc comment still fits. The field is private, so the three uses inside run() are probably its only references. A quick search for the old name elsewhere, including any reflection or config strings, is still worth doing. A test only needs to confirm that run() still completes, logs, and leaves the flag true afterward, so a following run executes again.